The seek bar config builder ends its setup with a call named applyToBar, which reads oddly next to its fluent setters and the usual builder convention. Callers should finish configuration with build() instead, with every seek bar keeping its current range, progress and look.

In this fragment the HSL seek bars are set up inside a config builder block. One sets its progress to 0f. Another sets setMax(100f), setMin(-100f) and setProgress(0f). A later one feeds in leftValue. Each block then calls applyToBar to push the settings onto the bar before the progress listener is attached. The same closing call appears in many other fragments and in the dispatcher. So the builder method itself is probably being renamed, and every caller has to follow, or the project will not compile. I prefer a clean rename over keeping applyToBar as an alias. Two names for one action would keep both styles alive in new code.

The key edge case is behaviour. build() must still apply the config to the bar right away and not merely return an object. Call order matters too: progress before build, and listeners after it, as AIEditExpandFragment relies on. Comments that name applyToBar need updating as well. A test should check that each HSL bar opens with its stated range and initial progress.